When the purchased-courses list fails to load, for example because the session token is empty, the screen gives no reliable sign of what went wrong. Wanted: the failure shows the error view and a toast saying why ("请先登录"), so users know to log in again.

The existing tests for the purchased list only cover the success and empty cases. Those tests assert that rv_boutique is gone and ll_no_buy is visible when nothing is bought. A request the backend rejects isn't pinned down at all. Probably the failure path either swallows the message or leaves the list area blank instead of showing reload_ll_error. The same gap exists on ActMedal, the course screen and the assessment cards, so I'm treating it as one pattern and covering each screen.

The simplest way to force a rejection is to log a user in and then clear the token with AppSharedUtil.saveString("token", ""). This makes the backend refuse the call without going offline, which is a different path that ends in the network-error toast. The test should pin down two things. First, the latest toast is exactly "请先登录", the server's reason rather than a generic string. Second, reload_ll_error is visible right after start. The activity code may need to route failures to the error view if it doesn't already, and that still needs a look.